Inneractive native banners built through the banner adapter do not show their main media content correctly. The content host is bound to the layout resource id rather than to a view inside the inflated layout. The main creative should render in the publisher's designated main image view, as with the other ad fields.

Right now the adapter inflates `prineRelViewBinder.layoutId`, casts the result to a ViewGroup, and passes it to `InneractiveNativeAdViewBinder.Builder`. It then calls `setContentHostViewId(prineRelViewBinder.layoutId)`. The other ids (icon, title, description) are looked up inside that inflated layout. A layout resource id is not a view id within the layout, so the content host probably resolves to nothing. The main media then has nowhere to go. The publisher's binder already carries a `mainImageId` for exactly this slot, so pointing the content host at `mainImageId` matches how the other fields are wired. It also fits how publishers write their layouts. I also update the comment so it no longer says the layout id serves as the host.

Edge cases: if a publisher's layout lacks the main image view, the lookup will probably fail inside the Inneractive binder. I should check how it behaves in that case. I should also check whether the view binder and any sample layout define `mainImageId` consistently. A test should check that the content host id passed to the builder equals the binder's `mainImageId`, and that the creative lands in that view.